The boolean flags passed into ClipDescriptionContent have misleading names. The third flag actually tells whether a title is shown above the categories, and the last one tells whether the clip is navigable, yet they are named the other way. The spacing rules and their comments read wrong as a result, so people tuning titleToCategoriesSpacing or categoriesToMoreSpacing misunderstand when those gaps appear. The flags and comments should describe what they really mean.

Today the constructor takes `compact`, then `navigable`, and later `hasMore`. The title-to-categories Spacer is gated on `compact && navigable && list.isNotEmpty()`, plus a positive value. The Spacer before the "less" link, which exists only while `isExpanded` is true, is gated on `compact && hasMore`. What decides whether a gap belongs between the title and the categories is whether a title is there at all, so the third slot means "has a title". The last slot means the clip is navigable. The names simply don't match what the slots carry, and the comment "compact, navigable and has categories" repeats the mistake.

I'm fixing this by renaming the parameters in place: the third becomes `hasTitle` and the last becomes `navigable`. Both keep their positions and types, so any caller that passes arguments by position keeps its behaviour unchanged. Callers that pass named arguments would stop compiling or quietly bind to a different slot, so I still need to check the call sites. I'd rather rename than reorder the parameters, because reordering would force every caller to change. The spacing logic stays as it is: null, negative and zero values still add nothing. I'll update both comments to match. A test should pin down that the title spacing appears only when compact, titled and with categories, and that the "less" spacing appears only when expanded, compact and navigable.